The WebView activities still carry leftover clutter: redundant casts on view lookups and throwaway temporaries in the download handler. Nearby code has similar dead variables and an unclear button name. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In ContentWebViewActivity, onCreate casts the result of findViewById(R.id.web) to WebView. That cast is probably redundant now, since findViewById is generic in recent SDK levels and infers the target type. The download listener's onDownloadStart parses the URL into a Uri local, wraps it in an Intent local, and then starts the activity. Neither local is used again, so I can inline both into one startActivity call with an ACTION_VIEW intent. Behaviour stays the same: same action, same parsed Uri, same launch.

The same download-listener pattern appears in NewsDetailsActivity, and SupplyVideoActivity has the same casts, so I'm tidying those in the same pass. Dropping the casts depends on compiling against an SDK where findViewById is generic, so I should still confirm the build's compileSdk. There's nothing new to test. Existing checks that a download tap fires an ACTION_VIEW intent carrying the original URL should keep passing.